In the loading popup's text setup, the layout params local is called `line2_lp`, a name that says nothing about what it holds. Sibling views reuse the same unclear names and redundant locals. The variable should get a readable name, with layout and behaviour left exactly as they are.

The method that builds the popup's message text currently fetches the text view's RelativeLayout params into `line2_lp`. It then adds a BELOW rule anchored to the spinner's id and sets margins: 12 on the left and right, 14 on the top and bottom. The name `line2_lp` is unclear. There is no "line 1" in this method, and the suffix hides the fact that these are simply the text's layout params. I am renaming it to `textParams` to match what it describes. I am doing the same in the message dialog view, and I am dropping the redundant aliases of `this.state` in the mixer page and strip scroll views so they use the existing reference.

This is purely a rename. The rule, the margin values and the returned view stay identical, so nothing behavioural needs to change elsewhere. A test is hardly needed beyond checking that the popup still lays the text below the spinner with the same margins. Compiling confirms that no other reference to the old name remains in the method.